The college-style photo detail screen looks up its views through R.id_2, which is an unusual id class. The same pattern shows up across many other fragments in the app, such as the code-login, admin-preview and earnings screens. These fragments should use the standard generated R.id references like every other Android screen does. That way the layouts resolve through the normal resource ids and the project builds against one consistent id namespace. The photo pager, page counter, delete and back buttons, and the top offset should behave exactly as they do now.

The fragment resolves every widget through view!!.findViewById with ids taken from R.id_2. That covers view_pager, lin_root, tv_title, rel_delete and rel_back. initview sets the pager adapter and current item, or hides the pager when there is nothing to show. realInit offsets the top root, reads the collegestyleimgurl extras, drops the last url and writes the "n/total" counter into tv_title, or "0/0" when there are none. realSetListener wires the delete and back buttons and a page-change listener that refreshes the counter. All of this logic is fine. What is odd is the R.id_2 class. Why it exists is unclear, and it is not the id namespace that a normal Android build generates for layout ids.

The companion fragments, CodeLoginFragment, CollegeInfoAdminPreviewFragment and MyearnFragment, all move from R.id_2 to R.id in the same way. So the goal is a project-wide switch to the standard R.id class. I will probably need to confirm that nothing else still refers to R.id_2 once all the files are converted. If that class is defined somewhere by hand, it may then be removable, but that needs a look rather than an assumption.

The fix in this file is mechanical. I replace R.id_2 with R.id at each lookup and keep the surrounding code as it is. I considered refactoring the repeated view!!.findViewById calls into cached fields or view binding, which the repetition plainly invites. I am not doing that here. Mixing a structural refactor into a namespace fix makes the change harder to review, and the other fragments are being handled the same minimal way. Keeping the call shape identical also means the lazy lookup inside the listeners keeps resolving against the live view.

The main edge case is whether each id name exists under R.id in the layout this fragment inflates. That covers view_pager, lin_root, tv_title, rel_delete and rel_back. If a name only existed under the old class, the switch becomes a compile error. That is good, because it surfaces immediately. The worse case is an id present in R.id but pointing at a view of a different type in another layout. That would only fail at runtime with a cast exception. So I should check that the inflated layout holds a ViewPager, LinearLayout, TextView and RelativeLayouts under those names. I am not touching the existing behaviour around an empty list or the delete counter, because it is out of scope.

The unnamed files that are also changing presumably follow the same substitution. The build as a whole must compile without R.id_2, so every remaining use has to be converted together. Otherwise the build breaks partway through.

A test should launch this fragment with a few image urls in the collegestyleimgurl extra. It should check that the pager shows the images, that tv_title reads the expected "n/total" after the last url is dropped, and that swiping updates the counter. It should also check that tapping delete adjusts the count and that back dismisses the screen. With an empty list the title should read "0/0". Any of these failing with a null or cast exception would point to a mismatched id.